Once the Pangu SDK finishes initializing, the app-level init helper is never handed the application and the ready SDK manager. Any startup work that depends on Pangu being up never runs. That work should start right after Pangu initializes successfully, before event reporting and logging are set up.

In NaviInitializer, the Pangu init callback calls runPanguInitSuccess() and then goes straight to EventReportManager.getInstance().initialize with the app context, channel and weCarId, followed by log parameter setup. Nothing passes panguSDKManager onward to the AppInitHelper singleton in com.tencent.wecarnavi. So whatever that helper does with Pangu probably never happens, or happens without a ready manager. The fix is to call AppInitHelper.getInstance().initPangu with AppUtils2.getApplication() and panguSDKManager inside this success path. I put the call after runPanguInitSuccess() so the existing success handling runs first, and before event reporting.

The helper gets the Application, not the context, because it probably needs application-level hooks. I still need to check whether initPangu can throw or block. It runs inline in this callback, and a failure there would skip EventReportManager and log setup. A test should confirm initPangu runs exactly once on the success path, with the same panguSDKManager instance, and never on failure.